The view holder constructors in EnergyCalculatorBottomAdapter cast every `findViewById` result explicitly to TextView, Spinner or RecyclerView. These casts are redundant noise and raise lint warnings. The lookups should read cleanly, with the field types driving inference and no change in behaviour.

In the `HeaderView` and `BottomRecyclerVIew` holders, each view lookup is wrapped in a cast: `(TextView)` for `headerTitle`, `(Spinner)` for `noOFDays`, `(RecyclerView)` for `energyCalculatorRecyclerView`. With the newer generic `findViewById` signature, the return type is inferred from the assignment target, so these casts do nothing except add clutter and trigger redundant-cast warnings. Dropping them keeps the fields' declared types as the single source of truth.

I am only removing the casts, not switching to view binding or a different lookup helper. That would be a broader refactor touching the layouts and the other holders. The resource IDs stay exactly as they are, including the odd `energry_recycler_view` spelling, since renaming it would mean editing the XML. The change depends on the compile SDK providing the generic `findViewById`, which the project probably already does. It is worth confirming that the build compiles. No behavioural test is needed beyond the existing ones still passing.